In the store order list, the "拉黑" (blacklist) button can appear on unpaid orders that have sat for at least a day, but tapping it does nothing. Tapping should open the same blacklist confirmation as it does for status-6 orders, so merchants can block non-paying buyers.

The click handler only opens the "是否拉黑用户?" dialog when the status is 6, the goods type is not 1 and the buyer is not already blacklisted. The comment above it says the guard must mirror the conditions in convert that set the "拉黑" text. I think convert also labels the button for status-0 orders that are not online types 1, 2 or 3 and were created at least a day ago. That check uses System.currentTimeMillis() plus model.getTime() minus the parsed createTime. For those orders the button shows but the guard rejects the tap. I still need to confirm that reading against convert itself.

I'll widen the guard to status 6 or that status-0 case, using the same time expression and 24-hour threshold, and keep the goods-type and isBlack checks. Sharing a helper with convert would be cleaner, but I want to touch only this handler for now. A test should check that a status-0 order just under 24 hours old gets no dialog, and one at or past 24 hours does. It should also check that orders with isOnline of 1, 2 or 3 and already blacklisted buyers get nothing.